Items never show their worn look on players. An item definition can name a separate model for when it is worn (opcode 23, a short), but the decoder keeps no field for it. Player appearance therefore has only the inventory/ground model to draw from, and that model is built at icon lighting and placed wrongly on a body.

A worn item should show its worn model, with the same recolours and retextures as its other models. This matters now because players are about to be drawn from their kits and worn items, with body colours applied to the combined model.

The item definition has one model path today: a static loader that takes an item, loads `item.modelId` from the model archive, and applies the item's `recolorFrom`/`recolorTo` and `retextureFrom`/`retextureTo` pairs. It then builds the result straight away with 64, 768, -50, -10, -50. The decoder handles opcodes 1 through 18, 30 to 43 and beyond, but nothing reads opcode 23 into a field. I still need to check what the decoder does with that payload now. If it does not consume the short, it probably misreads every opcode after it.

The need comes from how players get drawn. The appearance code now stores 512 plus an item id for worn items, and wants an unbuilt `ModelBuilder` per slot. It merges those builders, recolours the merged model with the body colours, and only then builds. The existing loader can't serve it. It uses the inventory model id, and it hands back a finished model in which recolouring and merging are already closed off.

So I'll add a `wornModel` field defaulting to -1 and read it with `readUnsignedShort` under opcode 23. Then I'll add `loadWornModel()`, which returns null for -1 and otherwise loads that id. I don't want the recolour and retexture loops copied into two places, so I'll move them into an instance method `recolor(ModelBuilder)`. It returns null for a null builder and otherwise returns the same builder with the item's pairs applied. The static loader then becomes a call to `recolor` followed by the same `build(64, 768, -50, -10, -50)`, so inventory and ground models keep the same values. Returning the builder unbuilt is deliberate. The other approach the code suggests is what the appearance used before: take the built `ModelData2` and merge copies of it. That would keep icon lighting on body parts and stop body colours being applied across the whole set.

Edge cases. An item without opcode 23 gives null, and the appearance skips that slot. A worn model id missing from the archive also gives null, because `recolor` checks for null first. The recolour loops still assume `recolorTo` is as long as `recolorFrom`, which holds as long as opcode 40 fills both together. The short is read unsigned, so model ids above 32767 stay positive. The opcode summary in the decoder's comment needs 23 added so it matches.

A test should check four things:
- Decoding a definition with opcode 23 sets `wornModel`, and the opcodes after it still read correctly.
- `loadWornModel` returns null when the field is -1 and when the archive lacks the model.
- A worn model comes back with the item's recolours and retextures applied.
- The inventory model for an item with recolours comes out the same as before.